Several Robolectric tests give the device a last known location by repeating the same steps: build a Location, set latitude and longitude, look up the LocationManager and register it with the shadow. One test even reaches into another test class for this. The tests should share one way of doing it, so location setup stays consistent and is easy to read.

In LocationServiceTest, the `at` helper enables the GPS provider. It then builds a passive-provider Location by hand, sets latitude and longitude, and passes it to `shadowOf(lm).setLastKnownLocation` before starting the service. MapsTest, StartApp and WelcomeTest's `locate()` repeat the same block with other providers and coordinates, and MainScreenTest calls `WelcomeTest.locate()` across classes. I'm putting one static `setLocation(provider, latitude, longitude)` on the shared `AppTest` base that every one of these tests extends. I'm not promoting `WelcomeTest.locate()` because it hard-codes the network provider and one coordinate pair.

In `at` I keep the provider-enabled call and the `lm` lookup, because enabling GPS still needs that LocationManager. Only the passive-provider location goes through the helper, with the same provider and coordinates as before. The `android.location.Location` import then goes unused and can be dropped. The existing service assertions should still pass unchanged, which shows the helper behaves like the old inline code.